When the reality video finishes, the completion handler still uses old names that no longer line up with the rest of the code. It reads a stale player field, and the follow-up game action goes through an awkwardly named generated class. The reality sequence should keep finishing cleanly: fades, the follow-up action with the reality and glyph, release of the player, and the running flag reset.

Today onCompletion shows the game layout, starts the fade-in on it and the fade-out on the reality animation view. It then launches MainActivityRealityKt$realityAnimation$2$1 with the reality and glyph through GameUtils.launchOnGameScope, fetching an unused MainActivity.gameUtils first. After that it stops and releases the player, clears activity.realityPlayer and sets realityAnimationRunning to false. RealityAnimationHelper holds the player as activity.realityVideoPlayer and registers RealityVideoCompletionListener, not RealityAnimationCompletionListener. So the field cleared here has to be realityVideoPlayer. Otherwise the released player stays referenced and could be reused.

For the launched work, I hand launchOnGameScope a lambda that builds a RealityAnimationAction from reality and glyph and invokes it with the continuation. The `false` argument stays as it is. The unused gameUtils local goes. A test should confirm that after completion realityVideoPlayer is null, the running flag is false, and the action runs once with the same reality and glyph.